When WeChat sends its "refresh app" broadcast (action com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP), our app's WeChat registration receiver needs to pick it up. That broadcast comes from another app, so the receiver has to be declared to accept broadcasts from outside our process. If it isn't, WeChat's open-API refresh never reaches us and WeChat Pay registration can go stale.

The WeChat pay receiver, WCatRegister in com.aldato.pay, is what should answer WeChat's refresh broadcast. I still need to check the manifest declaration. Probably it either lacks the intent filter for ACTION_REFRESH_WXAPP or isn't marked exported, and either gap keeps a sender in another app from reaching it. I'm declaring it in the manifest rather than registering it at runtime. A receiver registered in code only exists while our process is up, and the package manager doesn't list it. A manifest entry with the filter and android:exported="true" is what WeChat actually relies on.

The test lives with the other background-part checks in PartsTest. It asks the application's PackageManager, via queryBroadcastReceivers, which receivers match an Intent carrying exactly that action string. It then pins two things: the first match is WCatRegister by class name, and its activityInfo is exported. If nothing matches, receivers.get(0) throws, and that failure is clear enough. The test deliberately doesn't send the broadcast, because resolving the receiver through the manifest is the part that can break.